Layout code across the app uses several naming conventions for the same view helpers: different words for density conversion, rounded and gradient backgrounds, state drawables, input setup, measured height and the single-view adapter. The shared helper file only answers to some of those names, so layouts that use the other spellings cannot reach the helpers. The file should also answer to those spellings, delegating to the existing behaviour without changing any of it. This lets each layout keep its own style and avoids rewriting call sites or copying helper logic into them.

This file is a layer of alternate names in the `views` package. Most entries are one-line forwards: `dpf` and `dpFloat` go to `dpF`, `layoutAt` goes to `place`, `setGradient` goes to `setTextGradient`. The width side already has both the `measuredWidthWithMargins` property and a function of the same name. The height side has the property but not the matching function. Several layouts, including the search sheet, the privacy guide, the recording screen, the home screen, the mode item, the copyright page and the vocal card, need spellings this file does not yet provide. So the gap is in this file, not in the helpers behind it.

I will follow the pattern the file already uses and add thin forwards instead of renaming the underlying helpers. Renaming `roundBackground` or `dpF` would break every caller that already uses those names. Wrapper classes would add weight and change nothing about behaviour. Every new entry should be a single expression that calls an existing helper with its arguments unchanged. The density names go to `dpF`. The input-setup names go to `inputDefaults`. The background names go to `roundBackground`, `roundedBackground` and `gradientBackground`. The state drawable name goes to `stateDrawable`, the half-height name to `halfHeight`, and the vertical fit name to `fitHeight`. For the adapter, typealiases of `SingleViewAdapter` are enough, because callers only construct it. `TextItem(noticeView)` then resolves to the same class.

Overloads need care. `corners(radius, color)` and `setBackgroundSolid(color, radius)` both forward to `roundBackground`, but with the Float and Int arguments in opposite orders. This only compiles if `roundBackground` has overloads that match both orders. The vocal card already called it with the color first, which suggests both exist, but I still need to check their signatures. `setRoundBackground` has a default `strokeWidth = 0` and nullable colors. `cornerLayer` has a nullable background color. Both need to line up with the parameter types `roundBackground` really accepts, or they will resolve to the wrong overload or fail to compile. `applyGradient` takes an explicit `GradientDrawable.Orientation`. `setGradientBackground` leaves it out, so the helper's default orientation has to exist. The Drawable extension `roundSolid` forwards to `withRipple(this, context, radius)`. Its name does not obviously say "ripple", so I will check the argument order of `withRipple` against the call sites that use named `content`, `context` and `r`.

For `stateBackground`, the parameters should be named `normalDrawable` and `selectedDrawable`, because the mode item passes them by name. The forward passes them positionally to `stateDrawable`, so that function's parameter order has to be normal first, then selected. Adding a `measuredHeightWithMargins()` function next to the existing property mirrors the width pair, which Kotlin already accepts in this file.

Call sites will switch their imports to the new names. The search layout will use `initInput` and `roundDrawable`. The home layout will use `dp2PxF` and `setRoundBackground`. The recording layout will use `cornerLayer`, `halfMeasuredHeight` and `layoutAt`. The copyright page will use `TextItem` and `corners`. Some of these files also call `getColorCompat` and `dp2Px`, which I take to exist already but should confirm are imported. Unused imports such as `colorOf` and `place` can be dropped where they are no longer referenced.

Most of the value of a test here comes from compiling. Beyond that, I would check a few things for each background alias: it produces the same drawable type, corner radius, fill and stroke as its target given identical arguments. I would also confirm that `corners` and `setBackgroundSolid` put the color and radius in the right places despite their opposite argument order. `toPxF` and `dp2PxF` should equal `dpF` for the same input. `halfMeasuredHeight` should equal `halfHeight` after measurement.